The database reference fields for the public test node ("Current Affairs" → "P Test") are named mDatabaseCurrentTests in several classes, and the public mains reference is named mDatabaseCurrentMains. The "Current" prefix hints at a current-affairs-only or "current vs. past" meaning that the code does not have. These should get plain names that say what each reference points to, so readers are not misled.

In this activity, mDatabaseCurrentTests is set to the "P Test" child under "Current Affairs" and marked keepSynced. It is then queried with orderByChild("public").equalTo("yes") and registered through listeners.add with a ChildEventListener. The "Current" in the name adds nothing: the path itself already says "Current Affairs", and the reference simply holds test entries. The same variable name shows up in the pay screens, PublicPayUMoney and PublicPayUMoneyNext, and in PublicDashboardInstAdapter. A parallel mDatabaseCurrentMains appears in ContinueWithoutMains and PublicCurrentAffairsMains. So the rename only reads well if I do it everywhere at once. I'm choosing mDatabaseTest and mDatabaseMains.

I'm leaving mDatabaseCurrentInst, mDatabaseCurrent and mDatabaseCurrentPaid alone. They are separate references, and renaming them would widen the change past the test and mains nodes. This is a pure rename: the path, keepSynced, the query and the listener registration stay exactly as they are. No test should see any difference in behaviour. A successful compile would show there are no leftover references in these files, and a search of the project for the old names would confirm whether anything else still uses them.